The changelog card refers to its item view and its markdown renderer through unclear placeholder names and short method names. It should use the real RecyclerView view-holder API and the real Markwon renderer, so the binding code is readable, compiles against the published libraries and keeps rendering notification descriptions as markdown.

Right now `bind` reads the row view from a field called `a_4`. It holds the renderer as `i.b.a.e_2` and renders the description by calling `a(...)` on it. The base holder extends `RecyclerView.c0` and builds the renderer with `e_2.b(context)`. None of these names says what it is, but the shapes are clear. The base holder has a constructor that takes an item view, which makes it a view holder. The renderer is made once from a context and then handed a text view and a markdown string, which is Markwon's create and setMarkdown. So the base class becomes `RecyclerView.ViewHolder`, the field type becomes `io.noties.markwon.Markwon` built with `Markwon.create`, and `bind` reads `itemView` and calls `setMarkdown`.

The title text and the new-indicator visibility (GONE when `isShowed()`, otherwise VISIBLE) stay as they are. Other users of `getMarkdownRenderer` or of the old names probably need the same renames, and that needs a look. A binding test should check that a markdown description comes out styled and that the indicator toggles correctly.